The CSV export method reports success even when it fails. A failure copying a temporary file only prints a stack trace, so the merge carries on. An export with no rows trips an index error that gets swallowed. The method returns true either way. Callers need a false result whenever the export fails, and the temporary writers, files and folder must not be left behind after an error.

Right now the copy loop catches any exception, prints it and moves on, so a broken copy is invisible. For the folder cleanup, the code calls fileList.get(0).getParentFile(). With no rows that throws, and the outer catch also only prints. After that the method always returns true. I'll rethrow from the inner catch so the outer catch sees the failure and returns false. For the folder I'll use new File(fileLocation) rather than deriving it from the first file. That removes the empty-list exception and deletes the empty folder too, since delete only works once every file inside is gone. That is the behaviour I want.

Once failure can exit early, cleanup has to happen no matter what. So I'll add a finally block that closes every BufferedWriter in fileWriterMap, ignoring close errors, though closing one that is already closed has no effect. It then deletes each file in fileList and the folder. On success those are already gone, so the repeat deletes are harmless. Tests should check three things: zero rows returns true and leaves no folder, a failing copy returns false, and the temporary files and folder are gone after a failure.